In HikSettingsConfig, the headers for the settings request are built as an HttpHeaders object and then cast to a raw MultiValueMap before being passed to HttpEntity. The cast is unneeded noise that drops type information. The request should read cleanly and behave the same, as part of a general tidy-up of this driver code.

The method builds an HttpHeaders with Request-Type set to service and a multipart content type. It passes those headers to a raw HttpEntity constructor together with the map, and sends it as a GET. HttpHeaders already implements MultiValueMap<String, String>, so the raw cast to MultiValueMap changes nothing at runtime. It only hides the type and invites an unchecked warning. I'll pass header directly. The comment explaining the cast becomes pointless, so I'll trim it to the note about the empty multipart body sent with GET.

I'm leaving the raw new HttpEntity(...) in place to keep this small; generifying it is a separate concern. Behaviour stays the same: same headers, same body, same exchange call, same parsing of hikSettings afterwards. It's part of a wider cleanup of unused variables and misleading names in the other classes. A test only needs to confirm the outgoing request still carries the Request-Type header and multipart content type.